Building the network layer's Retrofit instances currently requires the Android framework: it reaches for the main looper when the client is set up. Unit tests on a plain JVM therefore cannot construct it at all. The client should build and work without Android classes, while on a device replies should still reach callers on the main thread as they do today.

Right now `Nexus2` builds one `OkHttpClient` and two `Retrofit.Builder`s, one per base URL. Both builders are handed a `callbackExecutor` that posts onto a `Handler` bound to `Looper.getMainLooper()`. The comment beside it explains the motive: Retrofit already delivers callbacks on the main thread on Android. Only under a non-Dalvik JVM like Robolectric's would it fall back to OkHttp's threads. The override exists purely to keep Robolectric runs on the main thread. The cost is that this class now touches `android.os.Handler` and `Looper` at construction. On a plain JVM unit test those framework classes are not usable, so merely creating the clients breaks.

I'm dropping the explicit executor from both builders, along with the `Handler`, `Looper` and `Executor` imports and the comment. Retrofit's own platform default then handles threading. On a device that is the main thread, so production behaviour should stay the same. I'm not swapping in a different injected executor, because that would keep the Android dependency or push it onto callers.

The edge case is that under Robolectric or a plain JVM, callbacks will now arrive on OkHttp threads. Any test that assumed main-thread delivery probably needs a look, likely to wait on the callback instead. A test should construct the clients on a plain JVM without failing. If practical, it should also confirm that a callback completes off the main looper there.